In ShellActivity, the web view's background and the root view's white background are set with bare numeric literals (0 and 0xFFFFFFFF). A reader has to decode the hex to see what colour is meant. The code should state the intended colours plainly, with no change in behaviour.

Right now gameWebView.setBackgroundColor gets 0, which is fully transparent ARGB, so the web content shows whatever lies behind it. Inside one branch of the intent-extra handling, findViewById(R.id.root).setBackgroundColor gets 0xFFFFFFFF, which is opaque white. Both values work, but a reader has to work out the ARGB meaning. The plain 0 in particular looks like a placeholder or "no colour" rather than a deliberate choice of transparency.

I'll swap in the android.graphics.Color constants TRANSPARENT and WHITE, which means adding the Color import. These constants have exactly the same int values, so rendering doesn't change. I'm choosing them over defining local constants or moving to colour resources because resources would need a context lookup and touch other files for no real gain. The else branch that hides R.id.fl_top stays as it is. No test is needed beyond confirming that the screen still shows the same transparent web view and white root.